When a screen is left before its network answer arrives, the late answer's callback can throw and crash the app on a device. The tests have no way to hold Rx requests until after a screen is gone. They need one, so this crash can be reproduced and kept fixed.

In Robolectric the app's Rx requests run on the io scheduler and their answers come back whenever that scheduler runs them. A test therefore cannot control whether the answer lands before or after the activity or fragment goes away. When a callback throws after the view is gone, RxJava sends the error to its global handler, which on a device ends in a crash. The test never sees it. I want a helper in the AppTest base class that takes a Runnable of steps and swaps the io scheduler for a TestScheduler through RxJavaPlugins, so every request is held. It also installs an error handler that collects throwables.

After the steps run, it calls triggerActions and waits about a second via waitUntil so the answers are delivered. It returns the collected list as a string, so callers can assert "[]". The plugins must be reset in a finally block, or later tests inherit the held scheduler. Tests should cover leaving CollectActivity, and switching tabs away from the phonetic tab, before the list arrives.